When order data is parsed, each cart item's return eligibility is wrong and its promotion flag is never set. The "IsCanReturn" value is overwritten by the "IsAttendPromote" value. Items should keep their real returnable status and correctly show whether they take part in a promotion. Today, return options and promotion display can be wrong.

In OrderParser, two places build a shopCartItem from a JSON object, tmpObj. Each first calls setIsCanReturn with "IsCanReturn". A few lines later each calls setIsCanReturn again, this time with the "IsAttendPromote" field. That second call is a copy-paste slip. It overwrites the return flag with the promotion flag, and the item's IsAttendPromote property never gets filled. In both places, the right fix is to send the "IsAttendPromote" value to setIsAttendPromote. The earlier setIsCanReturn call stays as it is, so the return flag keeps its own value. The item class probably already has setIsAttendPromote as the natural pair of the getter, but I should confirm it exists and takes an int.

Both parsing blocks share the same mistake, so both need the same correction. I should also search the file for any other block copied from the same code. A test should parse an item where IsCanReturn and IsAttendPromote differ, for example 1 and 0. It should check that each field keeps its own value, and it should do this for both parsing paths.